In cdLineChanged, the boolean that decides whether the current CD line is a report line is called `flag`. The name says nothing about what it holds, so the visibility logic for the report buttons, check buttons and data structure list is harder to read than it should be. Give it a name that states its meaning, with no change in behaviour.

cdLineChanged stores newCdLine.isReport() in a local called `flag`. It then uses that value and its negation to show or hide the add and delete report buttons, the select-all and unselect-all buttons, and the data structure list panel. When it is false, it sets the renderer's view library and fills the list. The comment above already explains that report lines use the report buttons and other lines use the list. The variable name carries none of that meaning, so every `!flag` makes the reader think back to what it was set from.

I am renaming it to `reportLine` and changing nothing else. Another option would be to call newCdLine.isReport() in each place, but that repeats the call six times, and a well-named local is clearer. The conditions, ordering and calls stay exactly as they are, so no new test is needed. The existing behaviour of showing the report buttons only for report lines should still hold. The drop handler in the graph viewer gets the same kind of rename, `obj` to `transferData`.